The notice-dialog calls in EACustomMessageDialog still build their request body with AppServiceHelper.createParameters2 and pass it as `body`. The MainService endpoints they use now expect business request content under a different parameter. Those calls need to match the current network layer so the dialog's action-recording and marketing-switch requests still compile and get sent correctly.

EACustomMessageDialog makes two MainService calls. recordNoticeDialogAction sends guideId (empty if entity has none), guideScene "HOME" and guideType "ALERT", among other fields. turnOnOperationNotice sends a list of pairs built inside UserServiceHelper, starting from getUserId(). Both pass a map from AppServiceHelper.createParameters2 as `body`. The request-building helper has apparently moved to HttpParameterHelper.buildBusinessRequestBody, and the service methods now take that value as `bizContent`. So I switch both call sites to the new helper and the new named argument, and add the HttpParameterHelper import.

The pairs themselves stay the same, and so does the vararg spread of the arrayList of Pair<String, Any?>. I'm assuming buildBusinessRequestBody takes the same vararg shape; I should confirm that, and check how it treats null values coming from UserServiceHelper. CustomMessageDialog needs the same switch. A test should check that both requests still send the same keys, especially guideId/guideScene/guideType, in the new body.